The sound-effect database helper still imports `unnamed.Database` and `unnamed.Log`. Those names are unclear and match none of the types the rest of the storage code now uses. It should compile against the same greenDAO database type and logging facility as the other database helpers, so the module builds and logs in one consistent way.

Today `SoundEffectDatabaseHelper` logs its creation through `Log.info` from `unnamed.Log`. It holds the result of `musicDBHelper.getDatabase(10300301)` in a `Database` from `unnamed.Database`. Related code is being moved to `org.greenrobot.greendao.database.Database` and `app.logging.LogManager`. `DBUtils` now takes a `Database` and logs via `LogManager.error`. The music-database helper's nested `OpenHelper` extends `DaoMaster.OpenHelper` with greenDAO `Database` create and upgrade callbacks. If this class keeps the unclear types, it will probably stop matching what `DaoHelper.MusicDBHelper.getDatabase` returns and what `GreenDaoMigrationHelper.migrate` accepts.

I could add adapters around the old types, but that would only keep two parallel vocabularies alive. Swapping the two imports and the one logging call is enough here. The constructor's flow, the "soundeffect.db" name and the version argument stay exactly as they are.

I still need to check that the return type of `getDatabase` really is the greenDAO `Database`. I also need to check that this class's `OpenHelper` callbacks use matching signatures. A test should construct the helper and confirm that the database opens and that the info line is logged.